Each call to postForm in PaymentClient builds a fresh HTTP client and never releases its connection manager. Sockets and threads pile up across repeated payment requests. Every call should release its connection resources when it returns, whether it succeeds or throws, without changing what it returns or throws.

Right now postForm creates a new DefaultHttpClient inside the try block, registers a scheme on a SchemeRegistry and posts the form. Nothing ever shuts the client's connection manager down. Any Throwable is caught and rethrown through sneakyThrow, so a failure leaves the client alive just as a success does. Because a new client is built on every call, each one probably keeps its pooled connections until garbage collection, if then. Sharing one client across calls would be a bigger change, since the registry and socket factory are set up per call. The smaller fix is to move the client's declaration above the try, still null, assign it where it is built now, and shut down its connection manager in a finally block.

The null check covers anything thrown before the client exists. The shutdown must happen only after the response has been fully read. I still need to check that parsing into the response map, and the redirect handler that sets redirected, both finish inside the try. A test should confirm that the connection manager is shut down after a normal return, after a captured redirect, and after an I/O failure. It should also check that the original exception still reaches the caller unchanged.